When the ElPay5 servlet cannot talk to the payment terminal, it returns "Ausnahmefehler …" or "Zeitfehler" with nothing that marks it as a failure, so callers cannot reliably tell an error from a real terminal answer. A failed rename of the request file also goes unnoticed. All terminal errors should be clearly marked as errors and never silently lost.

Right now the servlet's write method writes to a second file, f2, and then calls f2.renameTo(f) without looking at the result. If the rename fails, the terminal never sees infile.001, and the caller waits until the polling loop gives up with "Zeitfehler". The method that sends content and polls once per second returns the terminal's result string as it is. Its own failure strings, "Ausnahmefehler " plus the exception message and "Zeitfehler", look just like ordinary results, so a caller cannot pick them out.

I check the renameTo result and throw an IOException naming the target. The existing catch turns that into an exception message, so a failed rename shows up at once instead of running into the timeout. I prefix all three error returns with "Fehler:", which gives callers one marker to test for, and I keep each message's wording. Callers that match the old strings exactly probably need a look. For a test, I make outfile.001 a directory so it can't be read as an answer, then call cmd=diag and assert that the response contains "Fehler:Ausnahmefehler".